In TCAPlugin, the line that builds the AAA launcher token casts the first entry returned by getTokenFor to ITokenValue before reading its value. That cast is redundant and clutters an already long expression. It also keeps an otherwise unused import alive. Please simplify the token lookup so it reads cleanly. Keep the behaviour exactly the same.

Right now the aaaToken line creates an access protocol from FXTAccessProtocolFactory and calls getTokenFor with the "AAA_Launcher" service type. It takes get(0) and casts that element to ITokenValue before calling getValue. The cast is the only reason the ITokenValue import exists in this file. If getTokenFor returns a list typed to ITokenValue, or to something that exposes getValue, the cast does nothing except add nested parentheses. I'd like to check the declared return type in IAccessProtocol to confirm the element type supports getValue directly. If it is a raw or wider list, dropping the cast would not compile.

Once that is confirmed, I drop the cast and chain the calls directly: getTokenFor(...).get(0).getValue(). Then I delete the now-unused import. Runtime behaviour is unchanged: still the first entry, and still an exception if the list is empty. Fixing that empty-list case is outside this cleanup. A compile is the main check. Ideally a test would also confirm that the launch URL still gets the same token as before.